When I pick spinner mode or full-list mode in the mode dialog, the screen switches, but the choice is not kept. After the app restarts, it falls back to the stored mode instead of the one I picked. The chosen mode should be saved so it survives restarts.

In ModeCancelListener, onClick checks whether activity.currentMode differs from MainKexActivity.getModeB(). If it does, it sets currentMode and calls refreshScreenTabs, then dismisses the dialog. Nothing is ever written back. Settings can already read the "mode" int from prefs (default 0), but it has no way to store it. So the in-memory mode and the persisted one drift apart, and a restart probably reloads the old value. I'll add a setter on Settings that puts "mode" through prefs().edit().apply(), the same way putBoolean does, and call it right after currentMode is assigned.

The write sits inside the existing "mode actually changes" branch. Re-choosing the current mode then does nothing, and there's no redundant write. ModeOkListener needs the same call for mode A. I should also check where currentMode is first loaded from Settings to make sure the round trip matches. A test should check that picking each mode stores the value getModeA or getModeB returns, and that picking the current mode leaves the prefs unchanged.